Report summary fragments such as the today's job status screen take every row as a plain ITableData. Each one then casts it to its own item type by hand before it can open the detail screen. A wrong row type only fails at runtime with a ClassCastException. Title headers are also typed loosely. The report base should be typed by row item, so a mismatch fails at compile time.

Today TodaysJobStatusSummary extends a non-generic BaseReportFragment. It overrides onItemClick(data: ITableData) only to cast data to TodaysJobSummaryItem and pass it on to a second, non-override onItemClick(item). That second method starts the detail activity with the row, the current range as epoch milliseconds and the date selection position. The comment on the cast itself says any other ITableData would throw ClassCastException. getReportTitleItems takes List<String>, while other reports use List<*>, List<String?> or similar. The root cause is that the base class does not know its row type. I will make the base generic over the item type and have the click callback and the table adapter use that type. I will not add a safe cast with an "is" check, because that would hide a wrong adapter and skip the click silently.

Here I declare BaseReportFragment<TodaysJobSummaryItem>, drop the casting bridge and mark onItemClick(item) as override. getReportTitleItems now takes List<Header>, so TodaysJobSummaryItem.getTitleItems probably needs to accept Header too, and I have to check that. Every other summary fragment has to change the same way: TemperatureSummary, BaseLocationTripSummery and GeoFenceToGeofenceSummery type their adapters, and the last two switch the screen-id properties to getter functions. A test should check that tapping a row starts the detail activity with the same extras as before.